If Bluetooth is off when the doorbell wizard starts searching, because the user declined the request to turn it on, the BLE search fails instead of ending normally. The wizard should simply find nothing and tell the user "No camera found".

On API level M and above, startBleScan builds a list of ScanFilters and then starts a scan through bluetoothAdapter.getBluetoothLeScanner(). When Bluetooth is off and the phone does not keep scanning available while it is off, getBluetoothLeScanner() returns null. The scan then probably breaks on a null dereference. The wizard never reaches its normal end, where the "searching" dialog closes and a toast reports the result.

My fix is to return early from the M branch when the scanner is null. Nothing is found, and I expect the existing scan-timeout path to report "No camera found" as before, though that still needs a check. Re-prompting to enable Bluetooth would go against the user's choice. The pre-M branch stays as it is. In the test, I disable the adapter, turn off always-available scanning, click Next, idle, and assert the "No camera found" toast. Then I re-enable the adapter and reset toasts so the rest of the flow still runs.